The locator filters screen writes to its LiveData through one-letter methods, `k` here and `j` elsewhere in the app. A reader cannot tell whether a write is posted asynchronously or set right away, which matters for ordering and threading. These calls should use the standard `postValue`/`setValue` names, with exactly the same runtime behaviour.

Today `LocatorFiltersAction` resets the filters by calling `k(Boolean.TRUE)` on `filtersReset`. When applying filters, it builds a list of each `BranchType`'s `getText()` and passes it to `appliedFilters.k(...)`, in both the selected-filters path and the null-or-empty path. The companion files pair `j` with `setValue` and `k` with `postValue`, so `k` here is probably the asynchronous post. I map it to `postValue` and not `setValue`. Switching to `setValue` would deliver synchronously and could reorder observer callbacks relative to the fragment's own updates, and this work is a readability change, not a behaviour change.

Two spots still need a look: the other branch's `getAppliedFilters().k(...)` and the `.d()` reads, which are probably `getValue`. A test should pin down that a reset delivers `TRUE` to `filtersReset` observers only after the main looper runs. It should also check that applied filters receive the list of branch-type texts, and that two quick posts coalesce so observers may see only the last value.